On the message detail screen, failed network requests go unnoticed. When loading or paging the list fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter is left advanced. When an operation on a message fails, the loading dialog never closes and no error is shown. After a successful operation, the list reloads with stale paging state. When the screen closes, the caller gets no intent data back. Failures should be reported and the screen should recover cleanly.

Every `onFail` callback on this screen is empty. If a list fetch fails after a load-more, `pageIndex` has already been incremented, so the next attempt skips a page. `listView` also never gets `stopLoadMore`/`stopRefresh`, so its header and footer stay stuck. For the two operation requests, `onFail` leaves the loading dialog on screen, which likely blocks the user. I'll decrement `pageIndex` only when `isLoadMore` is true, stop both list indicators, dismiss the dialog where one was shown, and surface `errorMsg` through `showToast`. Doing this in each callback is simpler than building a shared failure handler for three slightly different cases.

In the successful operation path, `initData()` runs while `isLoadMore` and `pageIndex` may still hold values from an earlier load-more. I'll reset them to false and 1 first so it does a clean first-page reload. Both back paths call `setResult(RESULT_OK)` with no data. Passing `getIntent()` lets the caller read back whatever extras it sent, which is probably needed to tell which conversation changed; the caller's `onActivityResult` still needs a check. Tests should cover: a failed load-more followed by a retry requests the same page, a failure hides the dialog and shows a toast, and the result intent carries the original extras.